The view-binding classes for several fragments, including the server settings screen, look up their views through an in-house lookup helper instead of the binding library they already implement. That is a second, project-specific copy of logic the library already provides, and it ties every binding class to that helper. I want these binding classes to rely only on the binding library's own lookup support so the in-house helper is no longer needed. Each field must keep its current behaviour: views that are allowed to be missing stay optional, and required ones stay required.

The server settings binding's constructor fills nineteen fields on the fragment: the back arrow, the title, the two radio groups (rgServerType and rgUrlType) with their radio buttons, the code, URL and M18 ID edit texts, their check labels, the wrapping layouts and the confirm button. Each lookup goes through ViewFinder.findViewAsType with the source view, the resource id, a "field '…'" description and the expected class. Other bindings, such as ThemeFragment, ClientInvoiceFragment and WmsDataCaptureFragment, use ViewFinder.findRequiredViewAsType. So the helper has two flavours, and the binding classes already implement butterknife's Unbinder.

The problem is the dependency, not any single lookup. The helper sits in the app's own package and does the same job as butterknife.internal.Utils. Keeping both means two lookup paths to keep consistent, and the binding classes cannot drop the in-house package while they call it. I am moving every binding onto Utils and leaving ViewFinder with no callers.

The main decision is which Utils method each call maps to. The required calls map directly onto Utils.findRequiredViewAsType. The server settings and password bindings use the non-required findViewAsType, which I read as the optional variant, so I map them to Utils.findOptionalViewAsType rather than making them required. Making them required would be stricter, but it could turn a layout that leaves out one of these views into a crash at binding time. The aim is to change where the lookups come from, not how strict they are. I should still check ViewFinder's body before deleting it, to confirm that findViewAsType returns null for a missing id and does not throw. If it throws, the required variant is the faithful mapping. The arguments, including the description strings and target classes, stay exactly as they are, so error messages keep naming the same field.

The edge case I care about is the comment about the radio groups. The fragment compares each group's checked id against the bound buttons' ids, so every button has to be bound along with its group. With optional lookups, a missing button gives a null field, and comparing against its id would fail in the fragment rather than in the binding. That risk already exists today if findViewAsType is optional, and this change neither adds nor removes it. It does mean the server settings layout must really contain all of rb_saas_server, rb_on_premises_server, rb_server_url and rb_m18_id. A view that exists but has a different class should still fail inside the lookup with the field description, not later as a cast error.

Beyond this file, the same import and call swap has to happen in every binding that uses the helper. Some are in other modules with their own R classes, such as m18core, m18erpcore and m18erptrdg, so each module needs butterknife on its compile classpath. Once nothing references ViewFinder, I can delete it. The unbind part of this class does not call the helper, so I am leaving it alone.

For tests, I would inflate the server settings layout, run the binding, and assert that every field is non-null and of the expected type, the radio buttons above all. A second test would bind against a layout missing one optional view and check that the field comes back null without throwing, while a required binding such as ThemeFragment's still throws and names the field. A final check is that no binding class imports the old helper.